Loading images in the cloud image picker starts a single-thread executor that is never shut down, so each load leaves a worker thread behind. After taking a photo with the camera, the result handling also continues when no media object can be built, which can crash. Both should be fixed.

Right now, queryImageData calls Executors.newSingleThreadExecutor() and hands it a Runnable. That runnable calls setFolderList using loadLocalMediaFolder, then posts back to the UI thread. The executor reference is thrown away and never shut down, so its thread never terminates, and every query leaks one. The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still lets the queued task finish, so loading works as before. A shared field executor would also work, but it would need lifecycle handling in onDestroy, and the local approach keeps the change contained.

In the camera result path, buildLocalMedia(config.cameraPath) probably returns null when the captured file is missing or can't be read. The code then goes on into runOnUiThread with that null. I add a plain early return when localMedia is null. Tests should check that a failed capture causes no crash and no UI update. They should also check that repeated loads leave no lingering executor threads.